The action class that completes enrollment is named UnregisteredTokensTask, which describes its result rather than what it does. Readers looking for the enrollment-complete call cannot find it under that name. It should be renamed so the name reflects completing enrollment, with every use across the app following.

The class in app.action extends BaseTask<List<String>>. Its doc says it completes enrollment and emits the tokens the server reports as unregistered. Yet it is called UnregisteredTokensTask. Some of the fields holding it already say what it is for: enrollmentCompleteApi here, enrollCompleteClient in ChooseAccountPresenter, enrollmentCompleteClient in CompleteAccountViewModel. The type name does not. I'm renaming the class to UpdateEnrollmentCompleteAction, in line with other app.action classes such as LogoutAction and CreateAccountAction. The constructor, the BaseTask type and the repository usage stay as they are, so behavior does not change.

Every reference has to move with it. That includes this view model's import and field, and the static injector setters that take the type as a parameter (PaymentProfileViewModelInjector, PresenterInjector, CompleteAccountInjector, EnrollmentPatchPaymentProfilesFailureInjector). It also includes the @Inject fields in several activities. Any DI module or provider that constructs the class through its package-private constructor probably needs updating too, and I still need to look for those. I'll leave the field names alone. Passing compilation and the existing tests is the check. No new behavior needs a test.